In the fingerprint remote data source, the two request methods (fingerprint validation and agent validation check) name their local LiveData `response`. The Retrofit callback parameter that holds the actual HTTP response is then called `response1`. That is confusing to read: "response" is the thing we post into, and "response1" is the real server response. I'd like the names to say what each thing is, so the next person editing these callbacks doesn't mix them up. Behaviour must not change at all: the same states, posted in the same order, under the same conditions.

Both `ValidateFingerPrint` and `checkValidateAgentFingerPrint` follow the same pattern. Each creates a fresh `MutableLiveData`, posts `StatusResponse.loading()`, and enqueues a Retrofit call. It then posts success or error from the callback and returns the LiveData. The local LiveData is called `response`. Because an anonymous `Callback` would shadow that name with its own parameter, the callback's HTTP response parameter was renamed to `response1`. Inside `onResponse`, `response` therefore means our output holder and `response1` means the server reply. That reads backwards.

The fix is purely a naming one. I'll rename the LiveData to `result`, since it carries the result state handed to the caller. I'll then give the callback parameter its natural Retrofit name, `response`. With the LiveData no longer called `response`, nothing shadows anything. Every use inside the callbacks has to follow: `isSuccessful()`, `body()`, `APIError.parseError(...)`, and each `postValue` call, plus the final `return`. Missing even one `response1` would fail to compile, so the compiler helps. It will also catch swapping which name goes where, because the two have different types. Still, I'll check that every `postValue` goes to `result` and every `isSuccessful`/`body`/`parseError` goes to `response`.

I considered other names, such as `liveData` or `responseLiveData` for the holder. I also considered keeping `response` for the holder and calling the parameter `httpResponse`. Putting the parameter back to `response` matches the Retrofit signature and most surrounding code people will have seen. `result` is short and pairs with the `StatusResponse` values posted into it. I'm not touching the method name `ValidateFingerPrint`, despite its capital letter, because it's part of the `FingerPrintRemoteInteract` interface.

Edge cases stay exactly as they are, and I'm deliberately not changing them here. A successful response with a null body posts nothing, so observers remain on loading. An error whose `HandlErrorMsg` result is null also posts nothing. The two `onFailure` handlers differ: validation uses `t.getLocalizedMessage()`, while the agent check uses `t.getMessage()`. `checkValidateAgentFingerPrint` still reads the username from `AppPreferenceManager`'s stored profile before enqueuing. The existing comments describe these behaviours and remain accurate after the rename.

Nothing outside this class should need edits. Both are local names, and the public signatures and return types are unchanged. Callers only see the returned LiveData.

Since this is a rename, a test should pin down that the observable sequence is identical. With a mocked endpoint, check both methods. A successful response with a body should post loading, then success carrying that body. A successful response with a null body should leave only loading. An error response should post the parsed error message. A failure should post error with the throwable's message. Running that against both methods would catch any accidental swap between `result` and `response`.